The theater fragments expose their view models through accessors with unclear names: a cryptic r() and a getViewModel() that returns only the base type. Callers then have to cast. Callers, including SwitchObserver and the tests, should reach the concrete view model directly and with full typing.

Right now SwitchObserver, when the visibility LiveData turns true, calls imp.getViewModel() and casts the result to AuditTheaterViewModel. That cast exists only because AuditTheaterFragment hands out a BaseViewModel. AuditTheaterFragment also has r(), which returns the concrete type. TheaterFragment keeps its viewModel private behind a similar r(). One option is to rename r() to something readable and drop getViewModel(). Simpler still is to make the Koin-delegated viewModel property public on both fragments. That gives callers the concrete type with no cast and no wrapper.

With that in place, SwitchObserver can read imp.viewModel without the cast, and its AuditTheaterViewModel import becomes unused. OpenDramaDetailAction, TabLayoutConfigurator and TheaterFragmentTest all call r() and have to move to the property. The BaseViewModel import in AuditTheaterFragment goes unused. The behaviour of full mode versus the dramaIds request does not change. The existing tests already pin the point that matters: the property returns the same instance whose dramaList, loading and selectedTabIndex the page drives.